The main screen's view model is hard to read because its names don't match what the code does. The public event entry point is called onSignClicked, even though it handles every screen event. A private Int overload shares that name. Handlers are named refresh, enableReminders, disableReminders, resetSettings and toggleNotifications, but they actually dismiss cards, share the app or postpone rating. The one-off effects stream is exposed as `events`. I want every name to describe its real behaviour, with the public API read as `onEvent` and `effects`. Nothing about how the screen behaves should change.

Today MainViewModel exposes a single public dispatcher, onSignClicked(MainEvent2), which switches over every event: screen init, screen load, card clicks, card dismissals, and the rate dialog buttons. It also has a private onSignClicked(Int) that handles ScreenInit. Inside that private function it calls onSignClicked(MainEvent2.NewSignSelected(...)), so the same name resolves to two different functions. Even sign selection calls onSignClicked(ScreenLoad) to reload. One-off effects go through a Channel called eventChannel, which is exposed as `events`, and are sent by sendEvent. The types involved, however, are MainEffect.

The problem is naming, not behaviour. Most private handlers are named for something they don't do. refresh stores the latest version so the new-version card stays hidden. enableReminders marks the app as rated and hides the rate card. disableReminders marks it as shared and hides the share card. resetSettings marks it shared and emits ShowShareDialog. toggleNotifications sets rating as postponed. onSignSelected rates the app and opens the store. The visibility helpers return VISIBLE or GONE but have boolean-sounding names like isUpdateBannerVisible and isFeedbackDue. isSignChanged actually compares scores, and its parameter is named `dispatcher`. Anyone tracing a click has to read every body to know what happens.

I'll keep this a pure rename rather than restructure anything. The dispatcher's `when` already maps each MainEvent2 to exactly one handler, and that shape is fine. Splitting effects into a separate class or changing the Channel to a SharedFlow would change delivery semantics. The comment on sendEvent explains that send suspends until a collector receives, so each effect is delivered once. I don't want to touch that. The new names follow what each body does: dismissNewVersionCard, dismissRateCard, dismissShareCard, rateApp, postponeRating, shareApp, showRateDialogIfDue, and onScreenInit(signId). The helpers become newVersionCardVisibility, rateCardVisibility, shareCardVisibility and haveScoresChanged, matching the MainState fields they feed. The channel and stream become effectChannel and effects, sent by sendEffect. I'll also rename the locals in refreshSignInfo (isVisible becomes scoresChanged), inline the one-use currentTime, and fix the comment that still references isUpdateBannerVisible.

Removing the overload matters most here. Once the Int path is onScreenInit and the dispatcher is onEvent, the nested calls (NewSignSelected from init, ScreenLoad from selectSign) read as deliberate re-dispatches instead of apparent recursion. Those nested calls must still go through onEvent so the order stays the same. In selectSign the sign is saved first, then ScreenLoad is dispatched, then PlayScaleAnimation is sent. An unknown sign id must still be ignored. A zero first-launch time must still record the current time and emit NavigateToIntro.

Outside the view model, every caller of the public names has to move. MainActivity uses the dispatcher in its click listeners and in the rate dialog's positive, negative and cancel handlers, and collects `events` inside repeatOnLifecycle(STARTED). Both WelroBexFragment variants dispatch NewSignSelected from their adapter callbacks. I should also search the project for any other references to onSignClicked or `events` on this model, such as tests, other fragments or build flavours.

Tests should pin behaviour, not names. ScreenInit with a non-matching id should select no sign. First launch should persist the time and emit NavigateToIntro. DismissRateClick and DismissShareClick should set their card visibility to GONE and persist rated or shared. DismissNewVersionClick should store the latest version. AfterScreenLoad should emit ShowRateDialog only when due, after MSG_DELAY. RateClick and RateDialogYesClick should both emit OpenPlayStore with the market and web URLs. ShareClick should emit ShowShareDialog. Each effect should arrive exactly once on `effects`.